When a drawn shape or measure tool on the trading chart reaches past the last bar, the chart has no idea how far it extends. It therefore cannot keep enough empty room on the right to show the whole shape. The chart needs to know how many bars beyond the last one its drawn shapes reach.

MeasureRenderer currently holds only the chart reference and draws what it is given. Nothing reports how far user-drawn shapes extend past the data, so any right-side margin logic has nothing to size itself by. I want a method that returns a bar count: zero when nothing reaches past the last bar, otherwise the furthest reach. To get it I walk every pane's line list from chart.getLinesByPane(). I only consider lines that are LineShape or LineMeasureTool, since ordinary lines are probably not meant to stretch the margin. For each point from Line.D() I compute ceil(mX) minus the index of the last bar, and I keep the maximum, starting from 0.

There are a few edge cases. The point arrays can contain nulls, for example on shapes that are not finished yet, so I skip those. An empty data set makes the last index -1, which turns the result into one more than the ceiled x. The pane lists are raw, so I cast them. Whatever consumes this value in the chart still needs wiring. A test should cover three cases: no shapes returns 0, a shape ending on or before the last bar returns 0, and a fractional x past the end rounds up.